The feedback submit handler is hard to read. The variable that collects the email body is named `str`, which says nothing about its role. The share intent is built with raw action and extra strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT", and there is a needless `(Object)` cast when the typed feedback text is appended. Please tidy this handler so its intent is clear at a glance and literal strings cannot be mistyped. The resulting email must stay exactly the same: same recipient, subject, body order, spacing and chooser behaviour.

Right now the click listener builds the email body in a local called `str`. It starts empty. For each selected option it appends that option's string plus " \n\n", in a fixed order: design from `isLoading`, experience from `isRefreshing`, functionality from `isEmpty`, performance from `isEnabled`. A null LiveData value counts as unselected. If the trimmed feedback text is not empty, it adds the detailed-feedback heading and then the untrimmed text. It then creates a SEND intent with the type "message/rfc822", the recipient, the subject and the text, all keyed by literal strings.

Nothing here is a functional bug. The issue is readability and fragility. `str` hides the fact that this value is the message body. The literal action and extra keys can be mistyped without any warning from the compiler. The `(Object)` cast on `getText()` adds noise and no meaning.

My plan is to rename `str` to `body` everywhere it is used: the initial assignment, each append, the heading concatenation, the final assignment and the `EXTRA_TEXT` put. I will swap the literals for the framework constants `Intent.ACTION_SEND`, `Intent.EXTRA_EMAIL`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`, which hold exactly those string values. That makes the swap behaviour-neutral.

I will drop the cast on `feedbackText.getText()`. Without it, `StringBuilder.append` probably resolves to the `CharSequence` overload instead of `Object`. Both end up with the text's string form, so the output should not change. A null `getText()` would give "null" either way.

I am deliberately leaving some things alone, because the request is for no behaviour change. The StringBuilder-per-append pattern could be collapsed into a single builder. The odd view-model field names (`isLoading`, `isRefreshing`, `isEmpty`, `isEnabled`) clearly map to design, experience, functionality and performance and deserve better names. But renaming those fields touches other files, and restructuring the concatenation risks shifting the exact spacing: the " \n\n" separators, the "\n\n " before the heading and after it. The local variable names already document the mapping. The null-binding checks and the chooser try block stay as they are.

For edge cases, the body must still be empty when nothing is selected and the text is blank. Whitespace-only text must still produce no heading. The untrimmed text must still be appended verbatim. A test should pin down the exact EXTRA_TEXT for a few combinations: no options, all four options, and options plus text with leading and trailing spaces. It should also check that the intent action is SEND, the type is "message/rfc822", EXTRA_EMAIL is a single-element array holding the configured address, and the subject is the feedback string, " - ", then the app name. The chooser title should still be the submit_feedback string.